The share confirmation dialog's package and API are being tidied, and the task-center fragment still uses the old package, callback and flag. It must follow the new dialog so a share from the task list still arms the pending reward claim and closes the dialog.

The fragment's share entry builds a `ConfirmDialog` from the `popup` package with `ShareUrls.starOpenUrl()`. Its `ConfirmListener` overrides `onConfirm` to set `pendingTask = vo`, and it passes `isLoadUrl = true`. Other screens call the same dialog with different names. `TaskCenterActivity` passes `isShare`, `WebViewActivity` passes `isBlockCancelable`, and `ReadActivity` overrides `onRetry`. The dialog now lives under `dialogs`, exposes a single `onShared` callback and uses a `dismissOnShare` flag. So this fragment has to move with it.

I update the import, override `onShared` and pass `dismissOnShare = true`. This matches `TaskCenterActivity` rather than keeping a separate alias just for this caller. The existing comment still holds: only a completed share sets `pendingTask`, and dismissing the dialog leaves the task unclaimed. That is the case a test should pin down. A share sets `pendingTask` and closes the dialog, while a dismissal does not set it. The `logValueEvent` call after `show()` stays as it is. Other callers of the old package probably need the same update, so a project-wide search is worth doing.